The image picker screen is built on names nobody can read: an unclear base class `e.h_2`, direct writes to single-letter fields of the AppCompat alert parameters, and an unclear helper `a0.a_2.b` that resolves a colour. Nobody can tell what the code does without guessing. It also leans on library internals that can shift when AndroidX is updated.

I want this activity to use the documented AppCompat and AndroidX API instead. Behaviour must stay the same:
- The "set profile photo" dialog keeps its title.
- Camera stays at position 0 and gallery at position 1.
- The UCrop toolbar and status bar stay `colorPrimary`.

Today `ImagePickerActivity` extends `h_2`. Its `showPickerDialog` creates an `AlertDialog.Builder` but then reaches into `dialog.a`. It sets the title through field `d` and puts the item array and `ImagePickerDialogListener` into `AlertController.AlertParams` fields `n` and `p`. It shows the dialog via `dialog.a().show()`. The UCrop options get their toolbar and status bar colours from `a0.a_2.b(this, R.color.colorPrimary)`. None of these names says what it means. `AlertController` and its params are not meant to be touched by app code, so this depends on internal layout that a library bump could change.

The fix is to move to the public surface:
- Extend `AppCompatActivity`.
- Build the dialog with `setTitle`, `setItems` and `create().show()`.
- Resolve colours with `ContextCompat.getColor`.

I could keep the params object and just rename its fields in my head, but that still couples the code to `AlertController`. The builder setters exist for exactly these fields. I'll use `create().show()` rather than the builder's own `show()` so the flow still reads as build-then-show, as it does now.

The thing to protect is ordering. `ImagePickerDialogListener` maps position 0 to the camera and 1 to the gallery, so the items array must go into `setItems` unchanged. The title string resource stays the same. The colour must still come from `R.color.colorPrimary` for both UCrop extras. Switching the base class means the activity now needs an AppCompat theme in the manifest. It probably already has one, but I should check.

The same pattern appears elsewhere:
- `ReportItemClickListener` and `DialogBuilder` build alerts through the same kind of fields, and `CsvDataActivity` through single-letter builder methods.
- `CsvDataActivity` also extends `h_2`.
- `NewEcgActivity` uses unclear chart and toolbar names.

Those move to their public equivalents alongside this one. I still need to search for any remaining `h_2` or `AlertController` references.

A test should check four things:
- The picker dialog shows the expected title and the two labels in camera-then-gallery order.
- Choosing each item triggers the matching callback.
- The UCrop intent carries `colorPrimary` for both the toolbar and status bar extras.
- The activity still launches.